The recording screen cannot prepare a project on its own. Before recording starts it needs the project's default cover, the accompaniment and then the original song on disk. It also needs to abort those downloads when the user leaves, and to know whether the recorder is running so it can confirm before exit. The recording view model offers none of this today. Its download chains are also written with hard-to-read single-letter calls, and a cover response with no data can crash. The screen needs one ready/failed signal so the user is not left waiting or recording over missing audio.

Today RecordingViewModel can download the original song through downloadSong, which reports on songLiveData. It can also download earlier voice takes, and its nested DefaultCoverCallback downloads a cover once a response arrives. Nothing in the class issues the default-cover request. Nothing fetches the accompaniment, nothing cancels the two stored tasks, accompanyDownloadTask and songDownloadTask, and nothing tracks recording state. The recording activity is being reworked to drive the whole preparation flow, so the view model has to expose these steps. Otherwise the activity has to wire downloads itself.

For readiness I don't want a second signal. The accompaniment only matters together with the song, so I chain them: downloadAccompany skips straight to downloadSong when the accompaniment file is already valid, and otherwise downloads it first. downloadSong already writes its result to songLiveData. I expose that same LiveData as stateLiveData, meaning true when both files are on disk and false when a download failed. A separate accompaniment LiveData would make the activity combine two values and handle ordering races. The sibling AiSingerPublishViewModel uses its own isReady flag for just the accompaniment, but here the song download follows, so one combined result fits better. The success path hands off to DownloadAccompanyObserver, which receives the view model and project and should call downloadSong when it finishes and set false when it fails. I need to confirm that class exists in the file with that behaviour, or write it.

Edge cases in the accompaniment step: song.accompany may be null, and its url may be blank. In both cases I set songLiveData to false right away rather than start a task with no URL. The cover request is skipped when coverPath already points at a valid file. That saves a network call on re-entry and avoids overwriting a cover the user picked. Inside DefaultCoverCallback, data.data can be null. I read the path with a safe call and return early instead of throwing, so the project keeps whatever cover handling happens later. The request goes through ApiUtil.getWorkApi().getDefalutCover(), observed with the view model's owner and wrapped in BaseObserver, the same pattern the publish view model uses.

cancelDownloads sets both stored tasks to canceled. The activity should call it when the user backs out, so no result lands on a screen that is gone. The voice-take downloads are not stored in fields, so cancelDownloads leaves them alone. isRecordingLiveData starts as false, and the activity flips it as the recorder starts and stops, so the back handler can decide whether to show the exit confirmation.

While I'm in here, the existing progress chains call single-letter methods, h(), c() and a(), on progressSource. I rewrite them as observeOn(AndroidSchedulers.mainThread()).subscribe(...), matching the new accompaniment chain. What h() did on its own is unclear. I'll check that progressSource still emits on a background thread, so observing on main stays correct. The main thread matters because LiveData.value may only be set there.

Tests should cover these cases. An existing accompaniment file goes straight to the song download. A null or blank accompaniment URL yields false on stateLiveData without starting a task. A valid cover path makes no API call. A cover response with null data does not crash. After cancelDownloads, a late completion does not change stateLiveData.